The clear-cache confirmation dialog looks up its title and its OK and Cancel labels by hard-coded numeric resource ids. Any change to the resources can silently shift which strings appear. The dialog should resolve these strings by name, so its text stays correct when resources change.

Right now ClearCacheDialogListener builds a new AlertDialog on every click. It passes three raw integers to activity.getString(): 2131100071 for the title, 2131100074 for the positive button and 2131100075 for the negative one. Nothing in the code says which strings these are. The ids are only valid for one particular generated resource table, so adding or removing a string can point them at different text, or at nothing at all. I'll swap them for R.string.confirmlogout, R.string.OkButton and R.string.CancelButton and import talmero.baobaowd.R. The same cleanup is happening across the other listeners and threads in this package.

The title name, confirmlogout, is unexpected on a clear-cache dialog. Before settling on it I should confirm that it is the entry the old id pointed at, or whether a cache-specific string is the better choice. Both button listeners stay as they are. A test should open the dialog and assert that the title and button labels equal the named resource values.